Deleting a backup from the Drive file list can remove the wrong row, or fail outright, when the list has changed before the delete finishes, for example when two deletes overlap. The file that was actually deleted must always be the one that disappears from the list.

Today `bind` captures the adapter position `item`, and the delete's success callback later calls `items.remove(item)` with that index. The callback runs asynchronously. Between bind and completion, another delete can finish and call `notifyDataSetChanged`, or the list can shift in some other way. The captured index is then stale. It either points at a neighbouring file, so the wrong backup vanishes while the deleted one stays visible, or it lies past the end and throws. Rebinding after `notifyDataSetChanged` does not help, because the click listener that is already in flight still holds the old number.

`fileInfo` is already captured in the same closure, so I will remove by that object rather than re-resolve a position. Because `fileInfo` is a `GoogleDriveFileHolder`, not an int, the `remove(Object)` overload is the one that gets picked. Removal depends on `GoogleDriveFileHolder` equality, which probably falls back to identity. That works while the list still holds the same instance. If the list gets reloaded with fresh objects, nothing is removed, and I still need to check whether that is acceptable. The doc comment and the inline comment both need rewording to match. A test should start two deletes and complete them in reverse order, then assert that exactly those two files are gone and that no index error occurs.